The business-type second-level fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no constructor without arguments, and its view setup assumes type data is always present. Recreation should not crash. It should just show nothing.

Right now BusinessTypeSecondFragment has only a constructor that takes a ProviderBusinessTypeBean and stores it in mDatas. The framework recreates fragments reflectively with a no-argument constructor, so restoring this one fails with an instantiation error. Even if it did get built, initView calls mDatas.getChildren() straight away, which would throw a NullPointerException because nothing put the bean back. The proper fix would be to pass the bean through arguments so it survives recreation. That means making the bean parcelable or serializable and changing callers. That is more than I want here, so I'm accepting that a recreated fragment keeps no type.

I'll add an empty public constructor and document that it is only for framework recreation. In initView I'll return early when mDatas is null, so the list and click listener are never set up. Other methods in the class that touch mDatas still need a look, in case they run without initView having bailed first. A test should recreate the fragment, for example through a scenario recreate, and check that it doesn't crash and shows an empty view. A second test should confirm that the bean constructor still fills the list.